In the work detail screen, the code that sizes the video container stores the available landscape width in a variable with an unclear name, `layder`. Readers cannot tell what it means without the comment. Give it a name that describes its purpose so the sizing logic reads clearly. Behaviour must not change.

When the video info loads, WorkDetailActivity builds RelativeLayout.LayoutParams from rlVideo. It computes the screen width minus 50dp, which is 25dp per side, and keeps the result in a local called `layder`. If the video is wider than it is tall, that value becomes layoutParams.width and the height follows from the aspect ratio. Square and portrait video get a fixed 200x270dp box. The name `layder` says nothing about the value, so the sizing logic relies on the comment above it to be understood. I'll rename it to `landscapeWidth`, because that is exactly what the value is: the width a landscape video gets.

This is a pure rename of a local inside one callback. The declaration and its use in the width > height branch are the only references I need to update, and the arithmetic stays as it is. Because the variable is local, nothing else in the project can refer to it. No new test is needed. The existing behaviour, for example a 930px width for a 1080px screen at density 3, should stay the same.